The nearest-club lookup returns the wrong club when any club has a latitude or longitude that does not parse as a number. Such a club counts as being zero distance away, so it beats every well-formed club. Clubs with bad coordinates should never be picked over clubs with valid ones. Separately, the club-by-id lookup leaves its query cursors open, and they should be closed once read.

In the nearest-club routine, `result` starts as the first element of `clubsList`. `distance` starts at 0 and is then filled from `distanceBetween` if the first club's coordinates parse. In the loop, each club's `currentDistance` also defaults to 0 when `Double.parseDouble` throws `NumberFormatException`. Zero beats any real distance. So a single club with malformed coordinates wins over every well-formed one. And if the first club's coordinates are bad, no later club can ever replace it. The fix is to make an unparseable club lose instead of win. I'll use `Double.MAX_VALUE` for both the initial distance and the per-club fallback. Then any club with usable coordinates is closer, while the list-empty behaviour stays the same: the catch still yields null. If every club is malformed, the first club is still returned. That seems acceptable. Tests should cover three cases: a malformed club placed before a valid one, a malformed first club, and all clubs valid.

The club-id lookup queries `BFHCContentProvider.CONTENT_URI_CLUBS` up to twice and never closes either cursor. Before the second query overwrites `clubsCursor`, the first cursor should be closed if it is non-null. The one left over after the branch should be closed too. `Club.createFromCursor` probably copies the values out before the close; I still need to confirm that.